The network list misbehaves when entries are added or deleted. Inserts and removals sometimes animate wrongly or leave stale rows, especially when the list goes from empty to one item or back. Removing an entry that isn't present misbehaves too. Long-pressing an item can report the wrong position after the list shifts. The list should stay consistent and long-press should act on the pressed item.

Right now `insertItem` calls `notifyItemRangeInserted(0, 1)` before `items.add(0, data)`. `removeItem` notifies at `items.indexOf(data)` before removing. So the RecyclerView hears about a change the backing list doesn't reflect yet. If the item is missing, `indexOf` returns -1 and gets passed straight to `notifyItemRangeRemoved`. I'll change the list first, then notify, and return early when the index is negative. I'll use `removeAt(index)` so the removed row and the notified row are the same.

The adapter probably shows an extra row beside the data, likely an empty placeholder or footer that depends on whether `items` is empty. Crossing the empty boundary needs that row refreshed. So after the first insert I'll call `notifyItemChanged(1)`, and after the last removal `notifyItemChanged(0)`. I still need to confirm this against `getItemCount` and the view types.

In the view holder, the long click passes the `position` captured at bind time, which goes stale once rows shift. I'll read `adapterPosition` at click time, as the regular click already does.

Tests should cover: insert and remove on an empty list, removing a missing item, and long-press after an insert above the pressed row.